The recommended hosts page of the home tab has tests for paging and for the voice clip play and stop events, but nothing covers what happens when the user taps the call button on a host. A call costs coins. A user who lacks the coins should be sent to the recharge screen. A user who has enough should see a confirmation dialog that names the host's price. This path involves money, so it should be pinned down by a test that fails if either outcome regresses.

The existing test signs a user in, seeds hosts that each have an `audio_file`, and opens `IndexRecommendHostFragment` in a bare `AppCompatActivity`. It then works out the expected host list inline, by walking `server.store.users` and keeping every user other than me whose `audio_file` is non-empty. No test taps `item_btn_call`. So nothing checks how the coin balance decides between the recharge screen and the call confirmation.

The new test needs the same host list, so it can read the price the first page shows. Rather than copy that loop, I'll lift it into a private `hosts(String me)` helper and use it from both tests. The first test's behaviour stays the same. The helper's comment says the list comes out in the order the server recommends. That order is probably the store's iteration order, and the existing paging assertions already depend on it, so the new test relies on it in the same way.

For the scenario, I'll sign in with `coin` set to "5" through the `signIn(fields)` overload. I'll mount the fragment and settle, then take `charging_coin` from the first host. Before tapping call, I'll grant `RECORD_AUDIO` on the shadow application. A voice call very likely asks for the microphone first. Without the grant, the tap would probably stop at a permission prompt and never reach the coin check, though I should confirm where the fragment asks for it. The test assumes the first seeded host charges more than 5 coins. That depends on how the store seeds `charging_coin`, and it needs a look. If the seed could ever be 5 or lower, the first assertion would be testing the wrong branch.

The first tap should start `RechargeActivity`. I'll check this through `getNextStartedActivity()` on the shadow application, comparing the component's class name. The test runs in a plain activity, not the app's real main screen, so the intent is the right thing to assert, not a resumed screen. Next I'll raise the balance by writing `coin` = "100" straight into `server.store.users.get(me)`. Then I tap again. This only works if the fragment asks the server for the current balance when the call is tapped, not from a value cached at sign-in. That is the behaviour I want to pin, because a stale balance would keep sending a user who has just recharged back to the recharge screen.

The second tap should open a dialog. I'll take it from `ShadowDialog.getLatestDialog()` and read its `tv_content`. The assertion is only that the text contains the price string. That keeps the test independent of the exact wording, while still proving the dialog shows the host's real `charging_coin` and not some other figure. Both taps go through `pager.findViewById(R.id.item_btn_call)`. The pager has just loaded and nothing has scrolled, so this should find the button on the page now showing, which is the first host.

Along with the new imports (`Manifest`, `RechargeActivity`, `RuntimeEnvironment`, `ShadowDialog`), I'll extend the file's header comment so it also mentions the coins a call needs. No production code needs to change for this. The test's job is to lock in the two outcomes: too few coins opens the recharge screen, and enough coins shows a confirmation that quotes the price.